When someone edits a forum thread and their session ends before they attach an image, the server refuses the upload. After that refusal the edit screen's send button should become usable again, so the user can still send or retry the edit. Today nothing checks this: a refused upload could leave the send button disabled and the edit stranded. A regression test should cover this job.

The forum job tests already post as a user, open a portfolio, and work on threads through the row's more button and a dialog. Editing opens ModifyThreadActivity, whose title bar has a right text view that acts as send. What the edit screen does when an image upload fails is only implied here. Probably it disables send while the upload is in flight and should enable it again on any outcome. No test pins down the case where the server refuses the upload, so I'm adding one as job 110. This is the only file that changes, so I am relying on the edit screen already handling the refusal. The test confirms that rather than driving a fix.

To get a real refusal rather than a faked one, I destroy the token through the API after the edit screen opens. Then I tap add_image_iv and answer the picker intent with a small PNG written to the cache dir. That sends a genuine upload that the server rejects. The assertion waits for send::isEnabled, so it holds as long as the failed request ends within waitFor's wait. It fails only if send stays disabled after the refusal.